Colour tokens are spread over several holder classes in two packages (theme and app.theme), so screens import overlapping palettes and colours can drift apart. The feed item badge should take its scrim colour from the single shared app palette, like the other screens.

Right now the feed item content imports AppColors and OverlayColors from the bare theme package. The only overlay token it uses is the badge background: the badge text sits on a rounded, padded box painted with OverlayColors.scrim. The same split shows up elsewhere. The bookings screen reads AccentColors, the pager and flow-row chips read ThemeColors, and all of them are moving onto app.theme.AppColors. I am pointing this file at app.theme.AppColors and reading scrim from it, so the badge draws from the same source as every other screen.

For this to compile, AppColors has to carry a scrim with the same value OverlayColors had, or the badge tint will quietly shift. I am leaving StatusColors on its theme import for now, and it still needs a look. A screenshot or value test should confirm the badge background colour is unchanged.